In the device-ID helper, the IMEI lookups read the telephony service constant through the `context` instance instead of through the `Context` class. It compiles and runs the same, but it is misleading and raises lint and IDE warnings. The three lookups should use the class-level reference so the code is clean, with behaviour unchanged.

In DeviceUtil, three places build a TelephonyManager with `context.getSystemService(context.TELEPHONY_SERVICE)`: the single-IMEI path that calls `getDeviceId()`, and the two slot-based paths that reflectively look up `getImei(int)` and invoke it with `slotId`. TELEPHONY_SERVICE is a static field, so reading it through the `context` parameter only looks like it depends on the instance. Java resolves it on the declared type at compile time. This is purely a readability and warning problem, not a runtime bug.

The fix is to write `Context.TELEPHONY_SERVICE` in all three spots. The Context type is probably already imported, since the parameter is declared with it, but I still need to check that. I'm not touching the caching checks, the reflection, the try/catch that returns an empty string on failure, or the logging, so return values stay the same. I'll grep the rest of the class for any other static members read through an instance. No new test is needed beyond the existing IMEI behaviour still passing. If one exists, it should confirm that the cached values and the empty-string fallback are unchanged.